The coaching playlists screen no longer compiles. Its playlists adapter is built with parameter names the adapter doesn't accept, and the favorites-count observer's type doesn't match its nullable meta. It should build again and still show a grid of coaching playlists with the favorites total.

The fragment builds its adapter with showCheckButtons = false, showItemSubtitle = true and fromClass. Those names don't match the PlaylistsAdapter constructor, which other callers now call with isRecommended, isGrid and from. I can't rename the parameters blindly, so I map by meaning. This list is laid out by a GridLayoutManager with a grid item decoration, so isGrid = true. It isn't the recommended horizontal row, so isRecommended = false. The origin stays FROM.PLAYLISTS_COACHING. I still need to check how the adapter uses isGrid, so the item layout and subtitle come out the same as before.

The favorites observer is declared as Observer<Meta>, but its onChanged already takes Meta? and handles null. Declaring it Observer<Meta?> matches what metaPlaylistFavorite probably emits. The button4 text logic stays as it is. A test should check that the fragment inflates with grid items from the coaching source, and that button4 shows the total when meta arrives.